The measure-screen factories in app.norlerix.sync, which wire the repository, the action processor and the view model for MeasureNewFragment, take their dependencies as the project's own app.inject.InstanceProvider rather than the standard javax.inject.Provider that Dagger uses. That keeps them out of step with Dagger's conventions. They should accept javax.inject.Provider so they can be wired like any other Dagger-generated factory.

ProvideHelperFactory implements Dagger's Factory<ActionProcessor>, but its module field sits beside two dependency fields, repositoryProvider and configProvider, which are typed as app.inject.InstanceProvider. Its constructor and static create method take the same custom type. Code that hands it ordinary Dagger providers therefore probably has to adapt or wrap them, and the factory does not match what Dagger itself generates. The same pattern shows up in the sibling factories for SkipRepository and MeasureViewModel. All three feed MeasureModule, so the graph stays consistent only if they change together.

I could make InstanceProvider extend Provider. A plain swap to javax.inject.Provider is cleaner, though, and matches Dagger's own factory signatures. I am changing the import and the field, constructor and create parameter types, and leaving the body and the get logic alone, since only a get call is likely needed. Every caller of create or of the constructor must now pass a javax.inject.Provider, so I still need to check whether InstanceProvider has other users. A compile check plus a small test would pin this down: it should build ProvideHelperFactory from plain Provider lambdas and verify that get returns the ActionProcessor produced by MeasureModule.provideProcessor.